The corner-rounding loop in EdgeRenderer stores its two interpolation factors in variables named a and b. The names say nothing about their meaning, so the path-building code is hard to follow and easy to break. Give them names that say which neighbour each factor scales toward, with no change in behaviour.

For each vertex i, the loop works out px/py and nx/ny, the previous and next neighbours. At the first and last vertex it uses synthetic points one unit to the side. It then takes an inset `in`: r[i] at the ends, and otherwise r[i] capped at half of the shorter adjacent segment. Two ratios follow, in divided by each neighbour's distance, with the divisor floored at 1e-3f to avoid dividing by zero. The first ratio places the lineTo point part way toward the previous vertex. The second places the quadTo endpoint toward the next vertex, with the corner itself as control point. These ratios are named a and b, which hides the fact that one belongs to the previous neighbour and one to the next.

I am renaming them toPrev and toNext and leaving the arithmetic alone. The 1e-3f floor, the endpoint handling and the closing lineTo all stay the same. Both variables are declared inside the loop, so nothing outside needs updating. The only check needed is that the generated path is unchanged for the same inputs.